The UI code resolves colours and drawables through the project's own `compat` helpers (`ContextHelper`, `DrawableLoader`) instead of the standard AndroidX API. These helpers duplicate what the support library already provides. We want this code to use the standard AndroidX way, so there is less custom code to maintain.

In this binding class, the quantity-dependent text colour of `bottomEdge` is resolved with `ContextHelper.getColor(owner.requireContext(), ...)`. It picks `roll_no_quantity` when the quantity is exactly 0.0, `roll_less_quantity` below 10.0, and `roll_more_quantity` otherwise. `ProductDetailFragment` uses the same helper for its luminance-based text colour. `ProductClickListener` uses `DrawableLoader.getDrawable` for the chevron icon. `ContextCompat.getColor` and `ContextCompat.getDrawable` take the same context and resource id arguments, so each call site becomes a one-to-one swap. I will keep the branching and thresholds exactly as they are. Rewriting the helpers internally is an alternative, but it would keep the duplicate layer alive, so I am replacing the call sites instead.

The other call sites of the `compat` helpers across the project still need a look. The helpers can only be deleted once nothing imports them, and the androidx.core dependency must be present. A test should pin the three colour outcomes: quantity 0.0, a value just under 10.0, and exactly 10.0.